The service startup sequence still talks to an `owner.controller` object, but the container now exposes the download engine as `connection`. It also relies on two unclearly named helpers for the one-second wait and for running work on the engine's dispatcher. Startup should drive the connection store and use the standard coroutine delay and context switch, so it builds and starts the engine reliably.

Today `ServiceStarter` branches on `caseIndex`. Cases 3 to 5 call `owner.controller.refresh()`. Case 6 waits 1000 ms through `zb.o`, returns if the controller reports ready, and otherwise restarts the owner when `needsRestart()` says so. Case 7 runs `ControllerCall(controller, ProcessStateHandler(owner, 2), null, 3)` on `controller.dispatcher` through `lq0.S`. It then sends "start", launches the launcher, and does its cleanup in a `finally`. `AppContainer` now builds a `Connection` from the file and job stores and names it `connection`, so every `controller` reference has to move there.

I would rather not keep the odd helpers. `zb.o(1000L)` becomes kotlinx `delay(1000L)`. The dispatcher hop becomes `withContext`, with the task body expressed as `BackgroundTaskLambda` kind 3. It probably needs a cast to `suspend CoroutineScope.() -> Any?`, since it is declared as a function of the scope. I still need to check that `Connection` really offers `refresh`, `ready`, `needsRestart`, `dispatcher` and `send`.

Tests should pin down three things. Case 6 skips the restart check once the engine is ready. Case 7 finishes the dispatcher body before "start" is sent and the launcher runs. The `finally` block still runs when that body throws.